The language picker setup in the settings actions builds its entry values in a roundabout way. A value array starts as null, then a second array of short language codes is built and assigned to it. This is pure noise. Simplify it so it reads plainly, and keep the language list and codes the same.

Right now the method declares arrayIdiomaValores as null. Next it builds arrayIdioma with the localized language names. After that it fills arrayIdiomaCortoValores with "en", "es", "pt", "de", "id", "it", "ru", "tr", and only then assigns that array to arrayIdiomaValores. The null start and the extra array do nothing. The value is fixed before listPreferenceEscogerIdioma.setEntryValues reads it, so the indirection only hides what is going on. It probably dates from a time when more than one set of codes was considered.

I will declare arrayIdiomaValores once, directly with the same eight codes in the same order, and drop arrayIdiomaCortoValores. The order matters because entries and values are paired by index against arrayIdioma. Behaviour stays the same. A test, if any, should confirm that the preference still exposes eight entries, each name paired with its code in the same positions, and that a saved value such as "tr" still picks Turco.